When the activation card is clicked, the follow-up work is started on a dispatcher named `T9.b_2.c`, and nobody reading the code can tell which thread that is. The launch should say plainly that `resendClick` runs on the background IO dispatcher, so readers can reason about threading and code review stays easy.

Today `CardActionListener.invoke` sends `HomeEvent.ActivationStarted` to the view model. It then calls `holder.scope?.launch(T9.b_2.c)` to run `resendClick`. The name `T9.b_2.c` says nothing about the thread. `resendClick` calls `VerifyAgent.activateNumber`, which is probably blocking network work, and then starts the button-disable job on its own. I want the launch to name `Dispatchers.IO` directly. The other call sites that use the same opaque constant, in the number bottom sheet and the activity update handler, are getting the same treatment, so IO is the matching choice. Inside `resendClick`, the nested launch that disables `binding.text4` should name `Dispatchers.Main`, because it touches views. That change belongs with this one.

The null-scope behaviour stays the same. The event is still sent, and nothing launches when `scope` is null. A test should check two things. First, a click with a non-null scope runs `resendClick` off the main thread. Second, a click with a null scope still sends `ActivationStarted` and does nothing more.